On My Page, the "navigate" action on the latest tour has no test. It should open the track recorder with that tour as the active route, and Back should return to My Page intact. Moving between the two screens can also leave a throttled LiveData value arriving at a page that is no longer active. That value should be dropped, as plain LiveData would drop it.

The `MyPageModuleTest` flow already edits the latest tour and returns to the page. Nothing then presses `latest_tour_navigate`. I want to press it and wait until `activity.module()` is a `TrackRecorderModuleFragment` and the recorder reports `isRouteCourseActive`. Then I press Back and wait for the page to be current again with a non-null view. For the recorder to be reachable, I build `TrackRecorderService` with Robolectric. I register its binder through the shadow context's `setComponentNameAndServiceForBindService` so the bind goes to that instance. I destroy it afterwards so it doesn't leak into the sync-error part of the test.

Leaving and returning is where `observeOnce` probably misbehaves. When it throttles, it posts a delayed callback that calls `observer.onChanged` with whatever value is current, whether or not the owner is still active. A page that has moved to the back stack could get a late update against a view it no longer has. Plain LiveData doesn't deliver to owners below STARTED, so I'll check `owner.lifecycle.currentState.isAtLeast(STARTED)` before delivering and drop the value otherwise. I won't cancel the posted callback on stop, because the check at delivery time is simpler and matches LiveData's behaviour. The test pins down the round trip: recorder shown with the route active, then the page back with its view.